In the client-side remote key wrappers, some variable and property names do not say what they hold. In RemoteChapterXDataKey, the field holding the remote ChapterX key is called chapterXDataKeyWapper. That repeats the misspelling from its interface type, and it does not match the dataKeyBinder name that RemoteSdeDataKey uses for the same role. Related classes also use confusing locals, such as a call result named "pair" and a tag list named "scrtTags". I want these names made clear and consistent so the wrappers read alike and are easier to maintain. Behaviour must not change.

RemoteChapterXDataKey wraps an IChapterXDataKeyWapper and forwards each call to it. The status getter forwards, and so do getEmvTagsBlock, getStandardBlock and translateBlock, each after wrapping the padding mode in PPaddingMode and any sensitive item in PSensitiveDataItem. Each method then unpacks chapterXDataEncryptionResult from the reply. If that result is null, it logs a warning through LogUtils.w and returns an empty ChapterXDataEncryptionResult. The logic is fine. The constructor property name is the problem: chapterXDataKeyWapper carries the interface's misspelling, and it breaks with RemoteSdeDataKey, which calls its equivalent dataKeyBinder. I'll rename the private property to chapterXDataKeyBinder. That keeps the ChapterX qualifier and matches the binder wording used elsewhere.

I'm deliberately not renaming the interface IChapterXDataKeyWapper itself. It is probably an IPC interface that both sides of the binder depend on. Renaming it would ripple into the service side and any generated stubs, which is well beyond a readability pass, so the type stays as it is. The property is private, so changing its name doesn't affect callers. The only catch is that positional construction keeps working, but any call site passing it as a named argument (chapterXDataKeyWapper = ...) would break. I still need to grep for that. The same pass applies elsewhere. In RemoteSdeDataKey, "pair" becomes "result", since the value is a result object and not a pair. In PChapterXDataEncryptionResult, "scrtTags" becomes "missingTags" to match the field it fills, and the capitalised lambda parameter SensitiveDataItemList becomes "items".

Nothing observable changes. The log messages, the null fallbacks and the parcel read and write order all stay exactly as they are. A test only needs to confirm that. The remote key should still forward each call and still return an empty result with a warning when the remote returns null. A parcel round-trip of PChapterXDataEncryptionResult should still preserve missingTags, salt and encLocalData.